When a device is unbound or deleted, its serial number is posted to a store LiveData exposed as "store history". That LiveData is really `storeViewModel.settings`, so the name and its backing field do not match what the signal means. I want a clearly named "removed device" signal with its own backing field, so that listeners such as the device list react to removals and nothing else.

Today this fragment's unbind handler writes `sn` into `StoreViewModelHolder.getStoreHistory()` in two cases: on success, and on an `HTTPServiceException` with code 1033. On success it then finishes the activity. On 1033 it shows the subscription plans tip and finishes only from that tip's callback. In the holder, `storeHistory` is a getter over `storeViewModel.settings`. So any other writer of the settings LiveData would also trigger `DeviceListFragment`'s `fetchDeviceList`, and readers are told "history" when the value is a removed serial. A plain rename would keep that shared backing field. Instead I am pointing the holder at a dedicated `storeViewModel.removedDevice`, which probably needs adding to the view model.

The exposed API changes from `storeHistory`/`getStoreHistory()` to `removedDevice`/`getRemovedDevice()`. Every caller has to move with it. That means each of the variant DeviceSettingsFragments, both PairedDevicesFragments, `DoorbellViewModel.releaseDevice`, and the device list observer. The 1033 path must still post the serial, exactly as success does. The existing instrumentation test should assert that `removedDevice.value` equals the serial after the delete confirmation.